Several small utilities misbehave on ordinary devices. The online check crashes on a Wi-Fi-only tablet, which has no mobile network at all. Dates from the server that carry an AM or PM marker come out at the wrong hour of the day, so afternoon and evening posts get the wrong times. Rounding to two decimals fails on devices whose locale uses a decimal comma. Tapping a push notification can open with an older message's text and without the intended launch flags. Each of these should just work, whatever the device's hardware or language.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On a device that lacks one of those network types, the manager returns null for it, so a Wi-Fi-only tablet throws a NullPointerException before Wi-Fi is ever looked at. I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard each state comparison with a null check. A missing type then counts as neither connected nor disconnected, and the other type decides. The true and false outcomes and their order stay as they are. A test should give the mobile type no info at all, set Wi-Fi to CONNECTED, and expect the app to treat itself as online, for example by hiding the offline banner.

In the date parser, the minute and second are set on the Calendar, and then, when dtarr[2] is "AM" or "PM", only AM_PM is set. The hour itself is set somewhere earlier in the method, probably as the hour of day, and that line still needs a look. Setting AM_PM afterwards does not reliably turn the parsed 12-hour value into the right time, so "10:00:00 PM" does not come out as 22. When a marker is present, the hour is on the 12-hour clock, so I'll put hh % 12 into Calendar.HOUR next to AM_PM, and Calendar combines the two. The modulo also covers the edge cases: 12 AM becomes hour 0, which is midnight, and 12 PM becomes 0 with PM, which is noon. Strings without a marker keep their current handling. The sync test should feed one record at 10 PM and one at 3 AM and check that the stored CreateDate values read back as HOUR_OF_DAY 22 and 3.

getRound formats with "%.2f" in the default locale and then calls Float.parseFloat on the result. In a locale with a decimal comma, the text is "3,14" and the parse throws. I'll pass Locale.US to the format call so the separator is always a point. This keeps the existing round-trip-through-text approach and avoids reworking the rounding with BigDecimal, even though that class is already imported. Doing so would be a bigger behavioural change than this fix needs.

In the notification builder, the PendingIntent is created before notificationIntent.setFlags runs. The PendingIntent takes its copy of the intent at that moment, so CLEAR_TOP and SINGLE_TOP never reach it. It is also requested with flags 0, so when an equal PendingIntent already exists, the system hands back the old one with its old "content" extra. I'll move the creation after setFlags and pass PendingIntent.FLAG_UPDATE_CURRENT, so the newest message replaces the extras.

These changes stay inside this utility class apart from the Locale import. The other behaviour changes that go in at the same time, such as the sync-status and help-delete work, live in other code. There, tests cover their own behaviour, for example that a delete is sent to the server only once.